If a pilot presses a seat key such as torque assist while standing, the press is not discarded. It stays queued and fires the moment they sit down, so the toggle can flip right after sitting. Presses made while not seated should be dropped, and sitting down should leave every toggle as it was. The control seat test should cover this.

At present the client tick handler returns early when there is no seat. Because of that, the seat key mappings never have their clicks consumed while the player is on foot, and a press made then stays pending. On the first seated tick, `toggle` consumes it and sends a `ControlSeatC2SPacket`. I want every tick to drain the clicks, and to act on them only when `seat` is set. That covers the assist toggles, the coupling keys, warp and warp cancel. I prefer this to clearing the mappings inside `seated()`, because draining every tick also covers presses made between ticks, and it keeps a single path for both cases. For warp, the target lookup should be skipped when not seated.

In the test, I first set torque assist down as false and then true, so that it registers as a fresh click. I press it on foot, sit down again, run a few frames, and assert that `istorqueassiston` is still true. The sit helper also needs two extra ticks so the client learns it is seated before the pilot presses any seat keys. Otherwise a press made too early would now be dropped.